NovRankHolder, the view holder for novel rank items, still uses the old StringUtils location and the old image options and loading calls. Other parts of the project, such as the new found-page grid adapters, already use the current ImageOptions/ImageLoader2 API. The holder needs to match that API so the project builds, while loading covers exactly as it does today.

Right now NovRankHolder imports StringUtils from the common package. It builds the cover request with ImageOptionsBuilder using withDefaults(), errorResId(0), placeholderResId(0), url(...) and into(coverView), then calls ImageLoader2.getInstance().loadImage. The new adapters (TagAdapter, HotTagAdapter, RollAdapter, CollectionAdapter) build their options with setUrl and setTarget and load through display(context, options). The util package is probably where StringUtils now lives. Once the old import and old builder methods go away, this holder will no longer compile.

So I keep the same request and only rename the calls: setErrorRes(0), setPlaceholderRes(0), setUrl with the same pic_cdn plus cover URL, setTarget(coverView), and display in place of loadImage. I drop withDefaults(). I need to confirm that the builder's defaults give the same result without it. I will not add centerCrop as the grid adapters do, because the cover scaling here should stay the same. The flow layout and tag binding are not touched. I still need to check other callers of the old StringUtils path and the old loader methods. A quick check should confirm that a bound item still shows its cover with no placeholder and no error image.